In SettingActivity's click handler, the Intent locals for opening the collection, feedback and user agreement screens are named intent, intent2 and intent3. The names say nothing about where each one leads, so the switch is harder to read and to extend. Each one should be named after the screen it opens, with no change in behaviour. The same cleanup is under way in other activities.

Today onClick in SettingActivity switches on the view id. Three branches each build an Intent with getApplicationContext() and start it, then call overridePendingTransition with slide_in_right and fade_out. These are collect_article_iv for CollectionRadioActivity, suggestion_tv for FeedbackActivity and user_agreement_tv for UserAgreementActivity. The locals are intent, intent2 and intent3. The numbering is there only because the case blocks share one switch scope, so each declaration needs a name the others don't use. I'll rename them collectionIntent, feedbackIntent and agreementIntent.

I could instead wrap each case body in braces so that all three could be called intent. A helper that takes a target class is another option. I'm keeping this to a rename so that no branch changes in structure or behaviour, and so it matches the plain renames in LoginRegisterActivity, LaunchActivity and UserAgreementActivity. One thing to check is that no new name clashes with a local declared in another case of the same switch, such as the delete-cache or logout branches. No test should need updating. A quick manual tap on each of the three entries should confirm that the same screen opens with the same transition.